The factory classes in app.di, ProvideContentSourceFactory among them, are built on the project's own ValueFactory and NullChecks helpers instead of the standard dagger.internal Factory and Preconditions types. They should conform to the standard Dagger factory contract, so the generated-style DI code stays consistent and works with Dagger's own machinery.

Right now ProvideContentSourceFactory implements ValueFactory<ContentSource>. Its static provideValue passes the ForgeRepositoryImpl to RepositoryBindingModule.provideContentSource and wraps the result in NullChecks.requireProvided. Neither helper is Dagger's own, so these factories sit outside the contract that Dagger's other components expect. The fix is to implement dagger.internal.Factory and route the null check through Preconditions.checkNotNullFromProvides. I'm keeping the check rather than dropping it, so that a null returned by a module method still fails at the point of provision. Everything else in the class stays as it is: the fields, the Provider, and the provideValue signature.

The same swap applies to every sibling factory in app.di: the helper, push manager, application, tag, feed, sports, config and CMS sources. Mixing the two styles would be confusing. The ProvideHelperFactory and ComponentProviderFactory comments still name NullChecks.requireProvided, so they need a look too. Once nothing references the old app.inject types, they may be removable. A test should pin down two things. First, provideValue returns what the module provides. Second, a null from the module still throws.